The certificate data interface has misleading method names. getExtension returns the encoded certificate, getExtensionValue the issuer name, getExtensionBytes the subject name, getSignature the authority key identifier, and getAlgorithm the CRL URL. The CRL lookup in CrlDao reads wrongly as a result. The accessors should be named for what they return, so callers like the DAOs make sense.

In CrlDao, the lookup of CRLs by issuer and authority key identifier binds the issuer parameter from pm.getExtensionValue("DER"). For a certificate that is not self-signed, it binds the key identifier from pm.getSignature(). According to the interface's own Javadoc and CertificateWrapper, these return the issuer's encoded name and the authority key identifier. So the query is probably already correct in behaviour, but anyone reading it would think a signature is being compared against autorityKeyIdentifier. The fix is to rename the interface methods: getIssuerEncoded, getSubjectEncoded, getEncoded, getAuthorityKeyId and getCrlUrl.

The old getExtension and getExtensionBytes in the wrapper only delegate to existing getEncoded and getSubjectEncoded, so they can go. They should not stay as deprecated aliases, because that keeps the confusion alive. Every implementor and caller has to be updated together, CertificateDao included. The self-signed branch still uses getSubjectKeyId. A test should check that the CRL query receives the issuer DER and the AKI for a non-self-signed certificate, and the SKI for a self-signed one.